Several service classes assign the result of getRequest to a local variable only to return it on the very next line. This adds noise, and static analysis flags it as a redundant local. The wanted outcome is for these methods to return the request directly, with no change in behaviour.

In MenuService, the branch taken when configFromEvent is non-null and ORMMenu has no menu (null or empty) for the event builds a CustomStringRequestContext from configFromEvent.getMenuurl(), stores it in a local named request, and returns it. The url-based variant does the same when the menu is missing. MeetingsService.getCachedRequest has the same pattern. Each temporary does nothing, so I am returning the getRequest call directly. The arguments and evaluation order stay as they are, so behaviour is unchanged.

The doRefreshTable branches also assign getRequest to a local called request, but they continue past the assignment, so that local may still be in use. I am leaving those branches alone rather than forcing a uniform style onto them. There is no new logic, so no new test is needed. Existing tests should still see the same request returned when the menu is null or empty.